UserInfo holds the account name in a field and accessor called "token". Code that saves it reads as if it persists an auth token under "account_name". Anyone reading it is misled about what gets written to preferences and the backup file. The field should be named for what it holds, with no change in behavior.

The UserInfo constructor fills `token` from `rhs.getAccount()`. `account`, in turn, gets `rhs.getToken()`. So `token` actually holds the account name. The test even needs a comment to explain the swap. In UserInfoStore, the save path compares the previous account name against `userInfo.getToken()`. It writes that value to the "account_name" pref and, together with the status, to the `.accname.dat` backup. The values are right but the name lies. I am renaming the field and its getter and setter to `accountName`, which is a pure rename, so the stored values and keys stay the same.

Every caller has to switch to the new accessors. That covers the store, `AccountManager2.getToken()`, the application startup code that rebuilds UserInfo, and the register test. I am leaving the `account` field and UserInfoStore's own `getToken()` alone for now, because renaming those widens the change. The test should keep asserting that registering with "ann@mail.example" gives that value from `getAccountName()`. Its comment still describes the old naming and probably needs updating.